The daily reimbursement order-entry builder is hard to read. The per-order entry row is held in a variable called `or`, which tells a reader nothing and looks like a keyword, and it is used dozens of times across the loop body. There are also redundant casts around values that already have the right type, and a temporary variable that exists only to be returned. I want this cleaned up so the code is easier to review and maintain. The sibling trip-reimbursement utilities are getting the same tidy-up, and behaviour must not change at all.

In the loop over trip orders, the code adds a new row to `entrys` for each order bill and names it `or`. It then fills that row from the order: the same-named properties listed in `orderPropertys`, the total amount (stored as zero when it equals `ConvertUtil.getOrderAmountInit()`), and the order number, form id, departments, currency, companies, status text, ticket price, refund amount, premium and traveler and place and time data. It also links the row back to the expense entry. For `er_planebill` it copies a few more fields. When invoice data exists, it writes the deductible tax amounts. Finally the row goes into `successInitOrderEntries`. With that many `or.set(...)` calls and a name that reads like an operator, following the code is harder than it needs to be.

My fix is to rename the local to `orderEntry` everywhere it appears in that loop, and nowhere else. It is a plain local that is declared and used only within one iteration. No lambda captures it, so renaming it cannot change binding or behaviour. I have to cover every use, including the one inside the invoice-handling block further down and the final add to `successInitOrderEntries`. Missing one would not compile, so the compiler catches any gap. I am choosing `orderEntry` over something like `row` because the surrounding comments already call these "order list" entries, and many of the field names start with `order`.

Two more local cleanups fit here. In the exchange-rate block, `quoteType` and `exchangeRate` are built from `ObjectUtils.defaultIfNull(...)` wrapped in an outer `(String)` and `(BigDecimal)` cast. `defaultIfNull` is generic, and its argument is already cast to the target type, so the outer casts add nothing. I am dropping them and keeping the inner casts on `exchangeMap.get(...)`, since the map holds `Object`. The defaults of "0" and `BigDecimal.ONE` stay exactly as they are. In `getAmountAddNew`, the temporary `newAmount` is returned right away, so I can return `oldAmount.add(amount)` directly. That method still assumes the stored field is not null, as its comment says. I am not adding null handling, because that would be a change in behaviour, and this work is meant to be purely cosmetic.

I am deliberately not touching anything else: not the row-count invariant (one row per order, even without invoice data), not the forward versus reverse currency logic, and not the order of the `set` calls. The trip-reimbursement create and update utilities get the same kind of redundant-cast removal, and those changes travel with this one. This file needs no signature changes, so callers are unaffected.

I should still confirm that the generic signatures hold so the compiler infers the right types. That means `ObjectUtils.defaultIfNull` in whichever commons library is imported, and, for the sibling files, `DynamicObjectCollection.get` returning `DynamicObject`. If any of them returned a raw `Object`, removing the cast would not compile. So a clean build is the real check.

For tests, behaviour should be identical, so any existing tests around building the order entries should pass unchanged. If I add one, it should pin down a few things. The entry count should grow by `tripOrders.size()`. `ordertotalamount` should be zero when the total equals the init sentinel. The exchange rate should default to one and the quote type to "0" when the lookup map lacks those keys. `getAmountAddNew` should return the stored value plus the amount.